The emoji multiplier balloon code is hard to read. Paint objects get a bare numeric flag, the popup background is built from a raw zero color, and some locals have meaningless numbered names like tipsCtrl2 and drawElement2. Anyone reading it has to work out what the magic numbers mean and what each variable holds. The class should read clearly: flags and colors named by the platform constants they stand for, and locals named after their role (the long-press tips control, the background draw element). Behavior must not change in any way.

Right now the balloon builds fillPaint, textPaint and smallTextPaint with new Paint(1). The dividerPaint next to them is built with no argument and then calls setAntiAlias(true). So the same intent is written two ways, and the numeric form hides it. The popup window's background is a new ColorDrawable(0). A reader has to know that zero means a fully transparent ARGB color, and that a transparent non-null background is what lets an outside-touchable PopupWindow dismiss properly.

The cause is plain readability debt. The literal 1 is the value of Paint.ANTI_ALIAS_FLAG, and 0 is Color.TRANSPARENT. Swapping in those constants gives identical values, so nothing changes at runtime, but the intent is now on the page. I need to add the android.graphics.Color import. Paint is already imported, and ColorDrawable must already be imported because the file uses it. I could rewrite the three paints to match the dividerPaint style, with a no-arg constructor followed by setAntiAlias(true). But that adds lines and changes the construction form. Using the flag constant keeps the single-call shape and is the smallest readable edit. I'll leave dividerPaint as it is.

Further down, the method that reads panel controls looks up "all_all_lp_tips" into tipsCtrl2. The "2" suggests an earlier tips lookup in the same scope, so I can't simply call it tipsCtrl without risking a clash or confusion. lpTipsCtrl is specific: it is the long-press tips control, which matches both the lookup key and the "balloon_lp" child it is later searched for. I have to rename every use inside that block: the null check, getName(), and findChildByName("balloon_lp"). Any use I miss would fail to compile, which is a good safety net.

Likewise, drawElement2 holds the item fetched for the background ButtonStateCtrl's level, found through bitmask.findValue(16777216). It is then checked against QSRoundRect. Calling it bgElement matches the bgItem and bgCtrl names around it. There is probably a drawElement elsewhere in the method, which is why this one had a suffix. bgElement avoids that collision, but I should still check that no other bgElement is in the enclosing scope. The 16777216 mask value is another magic number. Its meaning isn't clear from this code, so I won't invent a name for it here.

Edge cases: both renames are confined to their blocks. The instanceof checks and casts are unchanged apart from the identifier, and the null checks stay. Nothing about the ordering of lookups, the items fetched or the registries consulted changes. No other file depends on local variable names, and the constants are compile-time ints with the same values. So there is no wider impact.

For testing, this is a no-op refactor, so the important thing is to confirm behavior is identical. Balloon text and fills should still render anti-aliased. The popup should still have a transparent background and still dismiss on an outside touch. A layout with an "all_all_lp_tips" control should still resolve the "balloon_lp" button and its rounded-rect background brush as before. A quick instrumentation or screenshot check of the balloon, plus a successful compile, would pin that down.